Passing a page-design result between screens (for example through an Intent or saved state) breaks. The widget map holds Gson `JsonElement` values, which are not `Serializable`, so writing the object to a real `Parcel` fails. An object built straight from the bulk-get response also loses its typed widgets (header, featured products, logo, banners and the rest) after a round trip. The result should survive being parcelled and unparcelled with its status and every typed widget intact. A response with no widget block should still come back with no widgets.

Right now `writeToParcel` puts the `HashMap<String, JsonElement>` into a Bundle with `putSerializable`, and the `Parcel` constructor casts it back from `getSerializable`. The comment above that call already says every value has to be `Serializable`. Gson's `JsonElement` probably isn't, so marshalling onto a real Parcel throws. It may only appear to work in tests where the Bundle is never flattened. The Parcel constructor then calls `applyWidgets()`, which rebuilds the typed fields from `widgets`. So whatever is in that map is all that survives.

The second problem is in the constructor that takes `PageDesignShopWidgetBulkGetResponse`. It fills the typed fields and post-processes them, for example nulling `shopDescription` when its HTML is blank. As far as I can tell, it probably never leaves a usable `widgets` map behind. An object built that way therefore parcels an empty or null map and comes back with nothing. I still need to confirm how `widgets` is handled earlier in that constructor.

For transport I'll store the map as a JSON string. I'll serialize it with Gson against a `TypeToken` for `HashMap<String, JsonElement>` and parse it back with the same type. That avoids any dependence on `Serializable`. It also keeps a single representation that `applyWidgets()` already understands, and it is simpler than writing each typed field to the Parcel separately. Null stays null in both directions.

In the response constructor, after all the cleanup, I'll rebuild `widgets` from the final typed fields. Each non-null field goes in as a Gson tree, keyed by its `WidgetType` name, through a small helper that skips nulls. Doing this after the cleanup matters: a blank description is already null at that point and must not reappear after unparcelling. I need to check that `applyWidgets()` looks entries up by exactly `WidgetType.name()`. I also need to check that each typed class deserializes cleanly from its own `toJsonTree` output, and that I've mapped every field to the right type, such as `shopMainImage` to `SHOP_TOP_MAIN_IMAGE` and `shopPromoInfo` to `PROMOTIONAL_INFO`. The Javadoc about the no-widget case needs a small wording fix so it describes the outcome accurately.

A test should build a result from a response containing several widgets, write it to a real Parcel, reset the data position, and read it back. It should assert that the status and each typed field match. A second case should cover a response with no widget block and confirm that `widgets` and the typed fields stay null after the round trip. A third should check that a blank-HTML description remains null.